On the company statistics screen, when the hidden-danger summary has no data or fails to load, the plan count, report count and hidden count fall back to "--". The total check count does not reset, so it can keep a stale or misleading value. It should show "--" too, so the summary stays consistent.

The method that binds the hidden-danger summary sets tvTotalHiddenNum from getAcceptHiddenCount() when data is present. In its else branch it resets tvHiddenPlanCount, tvTotalReportNum and tvTotalHiddenNum to "--". showHiddenSummaryError does the same three resets. tvTotalCheckNum belongs to this summary group, but neither fallback touches it. After an earlier successful load it probably keeps the old number, or it keeps whatever its layout default is. The cause is simply that the reset list leaves out one view.

The simplest fix is to add tvTotalCheckNum to both fallback paths so the two stay in sync. Pulling the four resets into one shared helper would avoid this kind of drift in future. Here I am keeping the change minimal and matching the existing style. A test should load valid data, then trigger a null or empty response and an error response, and check that all four text views, the check count included, read "--".